In the look settings screen, the API-level helper is used through its full class name, so the Oreo check reads as a utility detail rather than a question about the device. Have the check read as a device capability, with no change in behaviour.

LookSettingsScreenModel imports dralalio.launcher.util.ApiLevels and calls ApiLevels.isAtLeastOreo to decide whether to build the icon shape preference. On older devices iconShapePreference stays null, and later code has to tolerate that. The logic is fine. What I want is for the call site to read as a question about the device. Renaming the ApiLevels class itself would touch every file that uses it, so I am choosing an import alias instead. Importing ApiLevels as Device changes only this file's view of the name, and the guard then reads as Device.isAtLeastOreo.

The condition and everything inside it stay the same, including the ThreadPoolConfig("KEY_ICON_SHAPE") construction and the null tolerance for older devices. I need to replace every remaining reference to ApiLevels in this file with Device. A bare ApiLevels will no longer resolve once it is imported only under the alias, so the compiler will catch any I miss. No test needs to change. An existing check that the icon shape preference exists only on Oreo and later, if there is one, should still pass.